Several UI tests each carry their own copy of the same lookup: scan every window, keep the ones that are showing and match some condition, and take the first one, or nothing. Each copy also swallows errors so the polling wait keeps retrying. The dialog answerer, the settings context-menu lookup, the one-hour popup test and the tool-update popup test all repeat this with small differences. I want one shared way for tests to ask for "the first showing window that matches", so new popup tests don't copy the boilerplate again.

Right now `TestSupport` has `shownDialog`, which runs on the FX thread, keeps showing windows whose scene root is a `DialogPane`, and returns that pane. `settingItem` does a similar scan for showing `ContextMenu` windows and flat-maps their items to find one by text. Outside this class, `TimeTrackingTest.oneHourPopup` and `ToolUpdatePopupTest.updatePopup` each repeat the scan with a scene `lookup` on an id. The time-tracking copy throws, so its caller needs a try/catch inside the `waitFor` lambda. The only real difference between the four is the predicate.

So I'll add one package-visible helper in `TestSupport` that takes a `Predicate<Window>`. On the FX thread it returns the first window that is showing and passes the test. Any exception becomes null, so it fits directly into `waitFor` polling. I'm choosing a predicate over the window instead of an id string because the dialog case checks the root type, the menu case checks the window class, and the popups check scene lookups. `answerDialog` then waits for a window whose root is a `DialogPane`, casts the root, and fires the button on the FX thread as before. The one-hour popup test can drop its `Stage` cast, because it only uses `getScene()`.

There are a few edge cases I accept. `settingItem` will now search only the first showing context menu, not the items of all of them. That should be fine while a test opens one menu at a time. The item stream and the dialog root cast now run off the FX thread. They only read a window that is already shown, which is probably harmless, but it is worth keeping in mind. The isShowing check still runs before the caller's predicate, so the predicate only sees shown windows.

The existing tests are the check. Answering a dialog, picking a settings menu item, pressing buttons on the one-hour popup, and finding the update popup should all behave as before. The helper must return null rather than throw when nothing matches, so the waits time out with their own messages.